The project's own future and executor abstractions (TaskFuture, AbstractFuture2, ItemSource) sit alongside Netty's concurrency types, so an already-succeeded result can't be passed to Netty code. SucceededFuture should be a genuine Netty future bound to an EventExecutor, with the matching API.

Right now SucceededFuture extends AbstractFuture2, takes a TaskFuture in its constructor, and exposes the result through getValue and getException, which returns null. The trouble is the surrounding vocabulary: the round-robin selectors and TaskExecutor3 are moving onto Netty's EventExecutor and EventExecutorChooserFactory, so a future tied to a TaskFuture no longer fits. I could wrap the old future in an adapter, but that keeps two parallel hierarchies. Extending io.netty.util.concurrent.CompleteFuture is simpler, because it already supplies the completed-future behaviour and just needs the executor.

So the constructor takes an EventExecutor, getValue becomes getNow, and getException becomes cause, which still returns null. The class comment should say cause rather than getException. The value field stays public and final.

Every caller of getValue or getException, and every place that builds a SucceededFuture with a TaskFuture, probably needs updating and still needs a look. CompleteFuture may also require isSuccess, so I must check that it is implemented to return true. A test should pin down that getNow returns the stored value, cause is null, and isSuccess is true.